When an agent finishes signing in, whether by SMS code, by registering with an invite code, or by WeChat quick login and phone binding, and when an agent opens a push notification, the app asks the router for "/agent/main/MainActivity". That path has no registered route, so the not-found page opens instead of the agent's main screen. Agents should land on their main screen with its tabs (首页, 数据, 学院, 我的). On a later start with the kept session, the app should open the main screen again.

The agent route group, ARouter$$Group$$agent, builds its atlas of agent routes, and most entries are commented out. That includes the "/agent/main/MainActivity" entry and the import of MainAgentActivity. Callers still ask for that path after an agent logs in and when an agent opens a push notification, so the router falls through to DegradeGlobalActivity. The tests accept this today by waiting for the degrade page or only checking that the route was asked for.

The fix is to uncomment the import and that one atlas entry and leave the other agent routes as they are. MainAgentActivity has to compile and run in the app, and that is probably why other files change too, such as the new bean classes and the chart marker fixes. I keep the existing key and its mismatch: the key says MainActivity while the target is MainAgentActivity. Callers already use that string. The param map keeps "init" at ordinal 0, which is boolean, so anyone passing it must use withBoolean. Renaming the path would break every caller for no gain.

The tests in LoginTest, RegisterTest, QuickLoginTest and PushTest should wait for MainAgentActivity instead of the degrade page. LoginTest should also check that the four tab titles are on screen and that a relaunch with the kept session opens the main screen again. A HomeAgentTest covers the home tab: the dashboard menu switches, the unread ticker, the notice and work-order popups, the today and cumulative figures, and an unverified agent whose statistics stay at 0.00.